The promo-code check on the VPN screen still goes through the old VPN API client, while renewal, code redemption and subscription linking now use the shared API client. The check should call the shared client's promo endpoint, with the entered code and the plan, and the screen's connect action must be able to launch it as a coroutine job.

Today promoCodeRedeemer calls VpnApiClient.instance.checkPromo and passes codeFlow.value, cast to String, as the token and its own code parameter as the code. I switch it to ApiClient.checkPromo. That endpoint takes a code and a plan, so codeFlow.value becomes the code and the code parameter becomes the plan. I infer that codeFlow holds the promo text and the parameter identifies the plan, and I want to confirm this before relying on it. The rest stays as it is. The cast remains inside runCatching, so a non-String value becomes a failure rather than a crash, and busyFlow is still cleared after either outcome.

The other coroutines (renew, redeem, link) each get a small class implementing suspend (CoroutineScope) -> Unit that forwards its fields to the top-level function. I follow the same pattern here rather than putting the logic into a lambda at the call site, so ConnectAction can build and launch it like the others. The completion argument is accepted but not used. Tests should check that ApiClient.checkPromo receives the right code and plan, that success fills resultFlow, that a non-String codeFlow value goes down the failure path, and that busyFlow ends false in every case.